In sumPollutantsFromUnits, the local flag named doIt says nothing about what it decides. That makes the method harder to read and review. It should be renamed so the name states its meaning: whether the source's emissions get recalculated from its units. Behaviour must stay exactly as it is.

Today sumPollutantsFromUnits starts a boolean called doIt as the negation of source.isKHA(). When quest is set and the flag is still true, the flag is replaced by the user's answer to a yes/no confirmation dialog. That dialog asks whether to replace the emission source's emissions with those from its units. The flag then guards the block that, per its comment, loads units on demand when the source has none and runs the summation. The name doIt hides the fact that the flag means "recalculate this source's emissions from its units". A reader has to trace the dialog text to learn that.

I am renaming it to recalculate at its declaration, in the quest condition, at the dialog assignment and in the guarding if. This is a pure rename of a local variable, so no callers or other files are affected. There is no behaviour to pin with a new test. Existing coverage of the KHA skip, the declined confirmation and the silent path should pass unchanged.